The Dagger factory for the user request log DAO still depends on the opaque types a_2, b_2 and c_2 from the packages P6, R5 and Q3. Nobody can tell from the code what contract it implements, what kind of provider it takes or what check it runs on the returned DAO. Make it read and type-check as an ordinary Dagger factory, the same as its sibling ApiModule factories.

Right now ApiModule_ProvideUserRequestLogDaoFactory implements b_2 and holds its database source in a field of type a_2. get() casts that field's result to AppDatabase. The static provideUserRequestLogDao calls ApiModule.INSTANCE.provideUserRequestLogDao(db) and then passes the result to c_2.c before returning it. From how they are used, a_2 is probably javax.inject.Provider, b_2 is probably dagger.internal.Factory, and c_2.c is probably Dagger's not-null check for @Provides results. The names alone don't say this. I'm making the same substitution across the other ApiModule factories, such as the user accounts DAO, the request log repository and the transfer repository, so this file should match them. Otherwise the unclear types stay the one thing the factories depend on.

I'm replacing the imports and using Provider for the field, the constructor and create, Factory as the interface, and Preconditions.checkNotNullFromProvides for the check. The behaviour should stay the same: get() still casts to AppDatabase and still goes through the static method. I'm leaving the raw, ungenerified Provider as it is so that the unchecked casts keep working and the change stays small. I still need to check that the dependency brings in javax.inject and dagger.internal, and that no file elsewhere still imports P6, Q3 or R5. A test should check that a null DAO from the module throws, and that get() passes the DAO through unchanged.